An Event cannot be passed to code that works with project-like items, so events and projects are handled separately. Events should be treated as one kind of project by that shared code, exposing their id, title and start and end times the same way.

Event is a Parcelable data class that already carries id, title, startAt and endAt as plain String properties. Shared code that works with project-like items probably expects a common interface, ProjectInterface, which also asks for a goalPoint. The fix is to have Event implement that interface. I mark the four existing constructor properties as overrides, so the constructor, the data class equality and the Parcel handling stay the same. Wrapping Event in an adapter type would also work, but it would duplicate fields and add a conversion step for no gain.

Events have no goal points, so goalPoint is a getter that returns null rather than a new constructor field. That keeps the Parcel read and write order unchanged. Callers that read goalPoint need a look to confirm they handle null. A test should check that an Event seen as ProjectInterface reports the same id, title, startAt and endAt, and a null goalPoint.